The leave tests still declare the CleverTap shadow from the tasks test package, so they depend on another area's test helper. They should run on their own, without that borrowed analytics shadow, as long as the leave flows pass without it.

LeaveTest runs under RobolectricTestRunner with @Config(shadows = ShadowCleverTap.class), imported from com.lanvitia.peopledesk.tasks. That ties the leave tests to the tasks package for something they probably don't use. The check-in and attendance tests move to a ShadowAnalytics shadow, and the shared Attend helper's comment now points there. The week off, KYC, documents, insurance and profile tests drop the shadow entirely. My guess is that the apply, balance-check and cancel paths never reach CleverTap in a way that needs shadowing under Robolectric. I still need to confirm that.

So I'm deleting the @Config annotation from LeaveTest. Nothing else in the class uses Config or ShadowCleverTap, so both imports go too. If some leave path does turn out to call into CleverTap, I won't put the tasks shadow back. I'll use ShadowAnalytics, the same way the check-in tests do. The check is simple: every LeaveTest case has to pass, unchanged, without any analytics shadow.